GameIndicator and several sibling custom views do not build: their ButterKnife bindings name no view id, and they read styled attributes through a separate AppAttrs holder. Each view should bind to its real layout ids and read attributes from the app's own styleable declarations.

Right now GameIndicator marks iconView with a bare @BindView. ButterKnife needs the id of the view to bind, so the annotation cannot work as written. onApplyAttributes also passes AppAttrs.StyleableAttrs.GameIndicator to obtainStyledAttributes rather than the generated styleable array. The fix is to point iconView at R.id.overlay_game_indicator_icon and use R.styleable.GameIndicator, then drop the AppAttrs import. Using the generated R array keeps the attribute indices that the try block reads in step with the XML declaration, which a hand-kept copy cannot promise.

The same fix applies to the sibling views, including OverlayButton, EditedNameView and NewItemsIndicatorView. In OverlayButton, fields declared together under one annotation need splitting so each gets its own id. Whether AppAttrs itself can go still needs a look. A test should inflate GameIndicator from its layout with the styleable attributes set, then check that iconView is non-null and that the attribute values are applied.